In the news list, liking a post while a delete is still waiting for its reply can make the delete remove the wrong row once the reply arrives. A like should never affect which row a pending delete removes.

Right now onLikeNews stores its position in the shared currentPosition field. It then updates the adapter through that field. onDeletedNews removes whatever row currentPosition points at. Suppose a user deletes one item and likes another before the server replies. The like overwrites currentPosition, and the deleted-news callback then removes the liked row instead. The like handler has no reason to touch that field: it does the toggle locally, updates the count and calls interactor.likeNews immediately. So I'll make onLikeNews use its position parameter directly and stop writing currentPosition. I'll also narrow the field's comment to say that only deletes set it.

This doesn't fix two overlapping deletes; the comment already warns about that case, and it needs a separate fix. I should probably check whether other code, perhaps a like callback, reads currentPosition and expects the like to have set it. A test should start a delete on one row, like a different row, then complete the delete. It should assert that the originally targeted row is removed and that the liked row's count and like state are updated.